When a PvpUser is serialized to JSON, the output includes a derived "specialRightsUser" flag, because Jackson picks up the isSpecialRightsUser() convenience method as a property. It is only a computed helper for admins, root users and managers, so it should not appear in the serialized user.

PvpUser is a Jackson-mapped object. It already uses @JsonAnyGetter/@JsonAnySetter and @JsonIgnoreProperties, and it has a public isSpecialRightsUser() that returns true when hasRole matches userRole.adminRole, rootRole or managerRole. Jackson treats any public boolean is-prefixed method as a getter, so serialization emits a "specialRightsUser" field. That value is computed from the roles and is not real state. It can send a misleading field to the server, and if the same JSON is read back it probably ends up in the any-setter map as an unknown property.

Renaming the method would break callers, and configuring the mapper with a mixin affects more than this class. The simplest fix is @JsonIgnore on the method, which hides only this derived property and leaves the method callable. I should check whether other derived is/get helpers in the class have the same problem. A test should serialize a user with the admin role, assert that "specialRightsUser" is absent from the output, and confirm a round trip still works.